Observer event codes are passed around the app as bare integers, and in one place as a hex literal that turns out to be the same code as a decimal one elsewhere. Senders and listeners are hard to match up and easy to get wrong. Every event should be referred to by one shared, readable name, with no change in behaviour.

When a score is saved in ScoreCheckActivity, the code updates the detail row, marks the special check as not uploaded, and then calls notifyObserver with 8014 and 8022. StandardImplementActivity registers listeners on those same numbers: 8014 refreshes the standard check records and 8022 refreshes the current project. Elsewhere 8022 is also sent as 0x00001f56, which is the same value. Because of that mismatch, a reader cannot easily see which senders feed which listener. Comments that name codes only by number, like the one about observer 8041, make it worse.

I'll switch every sender and registrar to named constants on MyApplication. Here that means MAINPROJECTCHANGE for 8014 and SPECIAL_CHECK_CHANGE for 8022. I still need to check that these constants exist there with exactly the old values. If any value drifts, listeners silently stop firing. This has to be done across all files at once so that no raw number is left paired with a named one. A test should confirm that saving a score still triggers both refresh listeners in StandardImplementActivity, and that the toast and finish still happen afterwards.